Two tests in PostsJobsTest, j28MoodDetailCommentReplyAndLike and a later one on the author's own comments, each spell out the same steps to reach a mood's detail screen. They sign in, switch to the mood circle tab, wait for its single entry, tap its image and wait for the MoodListAty screen. The only difference is which account signs in. This duplication makes the tests harder to read and means any change to the navigation has to be made twice. Both tests should reach the detail screen through one shared sequence, with the same behaviour as today.

Today both tests call signIn with a uid and password to get a MainActivity. They click the view with id xq_ll and find the listView RecyclerView inside the MoodCircleFgm fragment. They wait for "the mood circle" to show exactly one item, click itemImg in row 0, and take the MoodListAty from next. Only the credentials differ: 10001/"123456" in the reply-and-like test and 10005/"654321" in the other. Everything after that works on the returned detail activity, and neither test uses the MainActivity again.

Because the main activity is never needed afterwards, a private helper can take the uid and password and return the MoodListAty. I'll call it openTheMood, since each test seeds exactly one mood and the helper assumes that. Returning only the detail screen keeps the call sites to a single line. I considered passing the expected item count or a row index, but both callers use a count of 1 and row 0, so a parameter would be speculative. The wait label and condition stay as they are, so failure messages read the same as before.

The assumption of exactly one item is the edge case that matters. A test that seeds several moods cannot use this helper unchanged, and its name and doc comment should make that assumption clear. The helper goes near the other static and private helpers such as report, inside the same class. It relies only on signIn, view, fragment, waitFor, row and next, which the tests already use, so nothing outside this file needs to change.

No new test is needed, because this is a pure refactor. The check is that both tests still pass as before. In particular, the comment counts (1 and 2), the itemDes text, and the del_btn visibility assertions should be reached through the helper exactly as they were when the steps were inline.